The spacing decoration and several Epoxy controllers refer to the Epoxy group model through an unclear short alias, `n0_2`, with cryptic calls like `f`, `h` and `i`. This makes the code hard to read and maintain. They should use the library's readable public group model API, and spacing behaviour should stay as it is.

In SpacingItemDecoration, two `when` branches match on `is n0_2` and call `outRect.setEmpty()`, so group models get no spacing. The name says nothing about what is being matched. The controllers build groups with `n0_2(false)`, then call `f(...)` for the id, `h(...)` for the layout and `i(...)` for the span override. PaymentController also extends `t_2` and uses `a0_2` as its span callback. I want every caller on the same named API: `GroupModel_`, `EpoxyController` and `SpanSizeOverrideCallback`, with `id`, `layout` and `spanSizeOverride`.

In the decoration, only the import and the type in the two `is` checks change. Group models still get an empty rect. Everything hinges on the alias and `GroupModel_` being the same class, so the type check matches the same instances. I should still confirm that. If it doesn't hold, groups would fall through to other branches and pick up spacing. A test should assert that a grouped row, such as the end-book or payment carousel host, reports an empty offset.